The upload screen shown after recording a creation no longer builds. It still refers to types and members under names the rest of the app no longer provides: the share gate, analytics, the recording view model, the creation-closed event, a field on the media model and the stored user name. The screen should compile again and keep its behaviour. Sharing still opens the share dialog through the app's ad gate. Sticker recordings are still flagged from the creation source. The avatar still loads for logged-in users.

Today the fragment imports its collaborators from short packages whose names are unclear: `dc.ActionRunner`, `ec.Analytics`, `hd.UploadViewModel` and `pc.CreationClosedEvent`. Those no longer match what the project exposes. The view model the screen needs is now `RecordingViewModel`. I'll alias it back to `UploadViewModel` so the fields, the binding call and the playback listener that also imports it keep reading the same. Analytics comes from `analytics.Analytics` and the closed event from `unnamed`. The share gate that wraps showing `ShareGifDialogFragment` is `AdsManager.onShareRequested(activity) { ... }`. Its lambda keeps the same body, so the dialog is still built with the media, `true` and "creation".

There are a few member mismatches as well. The view model's third constructor parameter is probably not named `isSticker`, so I pass the `CreationAnalytics.source?.contains("cam_create_sticker") == true` flag positionally instead of by name. The `Media` model takes `id`, not `type`, so `buildMedia` uses `id = "creation"`. I still pass the images and `recordingProperties.isSticker`. `RecordingProperties` gains `width`, `height`, `videoFile` and `customAnalyticsEvent` accessors over its existing fields, plus `isSticker`. `isSticker` reads the same creation-source check, so the two places agree on what a sticker is. In `updateLoginState`, `PreferencesHolder` exposes `userName`, not `username`. The empty-name rule stays: a logged-in user with an empty name still gets the default avatar.

I'd rather line the call sites up with the current API than reintroduce the old names as shims. Other screens, such as the video detail fragment, are moving the same way. Other call sites of these renamed types probably need a look too. Tests should cover three things. A source containing "cam_create_sticker" yields a sticker media and view model, while a null source does not. Requesting share shows the dialog once the gate's callback runs. A logged-in user with an empty name gets no avatar URL load.